On the fast-play video card, control visibility is inverted. When the controls are showing, the card lays itself out as if they were hidden, and the reverse. This affects the control groups and the playback speed-rate display. The card should hide its controls exactly when the player's state says they are hidden. A locked screen should still hide them.

Two places work out isControlHide as the negation of uiState.controlsVisible: the speed-rate visibility update and updateViewMode. The value then drives updateSpeedRateVisibility and the hideControls decision. The field name suggests "visible", but it probably holds the hidden flag: setControlsVisible(true) appears to set it to the hidden meaning, which I still need to confirm. Negating it flips every result. I will read the field directly as the hide flag at both sites and add a comment so nobody "fixes" it back.

I could rename the field or invert the setter instead. That would change how every other reader of the state interprets it, and those readers need a look before anything like that. Fixing the two reads here keeps the change local. With no binding, isControlHide stays false, so controls count as shown as before. Screen lock still forces the controls hidden through the OR in updateViewMode. A test should toggle controls both ways and check the control groups and the speed-rate visibility each time, with the screen both locked and unlocked.